The lazy properties that hold the injected ChatMessageDao are called botApiLazy in the chat list view model and botChatApiLazy in ApiAiViewModel. The names suggest the bot API rather than the message DAO, which misleads readers. They should state plainly what they hold and match across view models.

In ApiAiChatListViewModel, botApiLazy is a KoinServiceLocator.injectLazy of ChatMessageDao, and chatListFlow reads its value at construction to call observeLatestMessages. ApiAiViewModel has the same kind of lazy named botChatApiLazy, sitting right next to a real botApi of type BotApi. Anyone reading viewModel.botChatApiLazy.value.insert(entity) in TypingCollector or SendMessageLambda could reasonably assume the call goes to the bot API, not the message table. I rename both to chatMessageDaoLazy so the name says what is injected and both view models agree. The type, the injection and the eager resolution in chatListFlow all stay as they are.

This is a pure rename, so behaviour does not change. The doc comment that mentions the old name has to be updated, and so do the callers in TypingCollector and SendMessageLambda. Any other use of the old names in the project still needs a search. A compile is enough to check it.